On a post's detail page, the repost tab and the comment tab each page through their own list, with a footer row that loads the next page. Today the "next page" for comments and for reposts is recorded through one shared setter. Loading one tab can therefore probably overwrite where the other tab should continue, so the footer may fetch the wrong page. Each tab should remember its own next page, and the detail updater and both tab loaders should agree with the detail view's accessors for the host activity and for building image URLs.

Once the detail loads, DetailPageUpdater fills WeiboDetailPageView through static accessors on the view. It loads the author's avatar as a 48dp square and the post's picture, or the reposted post's picture, as a 150dp square. It does this through the host activity's imageLoader, with URLs from ImageUrlBuilder.build and the activity's defaultImage as the placeholder. It sets the repost's forward and comment counts directly after their label strings, and the tab titles with a ":" between label and count. For the comment list, when detail.commentPage.nextPage is not null, it appends a FooterItem with the retry string and records the next page through WeiboDetailPageView.setNextPage. Tab1LoadRunnable and Tab2LoadRunnable follow the same pattern for the forward and comment pages, and both also call setNextPage.

That shared setter is the problem. The view keeps two counters, firstPage for reposts and secondPage for comments, both starting at 2 because the first page comes with the post. A single setNextPage cannot write to both of them. Whichever field it writes, one tab's next page lands in the other tab's slot, or one tab's value overwrites the other's. The probable result is that after you open the comment tab and then the repost tab, the repost footer asks for the comment page number, or the reverse. The fix is to match each call site to its own field. The comment paths, in DetailPageUpdater and in Tab2LoadRunnable, use setSecondPage. The forward path in Tab1LoadRunnable uses setFirstPage.

I could instead keep one setter and pass it the current tab, since the view already has a currentTab byte. I prefer two setters. Each caller already knows which page object it is handling, forwardPage or commentPage. Routing through currentTab would tie correctness to the order in which the tab switch and the load happen, and that is the kind of coupling that caused the mix-up in the first place.

The rest of the change is renaming so this file compiles against the view and URL builder. getHostActivity becomes getActivity at every site: the image loads, the placeholder images, the repost count labels, the tab titles and the retry footer strings. ImageUrlBuilder.build becomes buildImageUrl with the same arguments: the activity, the URL, and width and height as the same pixel size. The sizes, the null listener and the trailing 0 passed to loadImage stay the same, as do the click listeners. None of these renames is meant to change behaviour. I also need to check any other caller of setNextPage, getHostActivity or ImageUrlBuilder.build elsewhere in the project, because once the old names go, those callers will fail to compile.

Edge cases: when nextPage is null, no footer is added and no page is recorded, so the counter keeps its previous value. That is unchanged. When a list is empty, the adapter branch does not run at all, so the page is not recorded. I also need to check that the code reading these counters, probably the footer's load-more runnable, reads firstPage for the repost tab and secondPage for the comment tab. Otherwise fixing the setters alone would not help.

A test should load a detail where both pages have a nextPage, with different values. It should open the comment tab, switch to the repost tab and back, and check that each footer requests its own page number. It should also check that the avatar and picture still load at 48dp and 150dp, and that the tab titles still read label, ":", count.